The names in the canvas class and the scene facade it drives are misleading. The canvas field holding the Achievements singleton is called `resources`. The frame-delay constant is called `panelHeight`. The facade's input entry points are named as if they scrolled or set a level or stage, though they only pass pointer and key events on to the game screen. Anyone reading the main loop or the input handlers is led astray. I want the names to say what each thing is, with behaviour left exactly as it is.

Today the canvas keeps the Achievements singleton in a field named `resources` and calls `init` on it. The run loop compares elapsed time against `SceneManager.panelHeight`, which is 80, and sleeps off the remainder once `GameScreen.stageReady` is set. The canvas's `pointerPressed`/`pointerReleased` hand off to `SceneManager.scrollTo`/`scrollBy`. Its `keyPressed`/`keyReleased` hand off to `setLevel`/`setStage`. Those facade methods just call `GameScreen.pressKey` and `releaseKey`. None of these names fits its use. `panelHeight` is a per-frame millisecond budget, not a height. The scroll and level methods are plain event relays, and their `deltaX`/`levelIndex` parameter names are wrong too.

I'll rename the canvas field to `achievements`. I'll rename the constant to `frameMillis` and the four facade methods to mirror the Canvas callbacks they serve, with parameters `x, y` and `keyCode`. While in the facade I'll also rename its `level` field to `screen`, since it holds the GameScreen instance. That ripples into ScriptRunner, which caches `SceneManager.level`. In GameScreen, the `gameState` field holding a ScreenRenderer becomes `renderer`.

This is purely a rename. The timing check, the sleep, the `stageReady` condition and the forwarding targets stay as they are. The risk is any other caller of the old static names, such as `panelHeight` or `SceneManager.level`. It probably still needs a project-wide search before the build confirms it. A test should pin down that pointer and key events still reach `GameScreen.pressKey`/`releaseKey` with unchanged arguments, and that the frame delay stays at 80 ms.